The company profile and job editing H5 screen is a near copy of the resume editing screen. It has the same launch code, title, URL and "return to home" flag handling, and the same "notify the list to refresh on close" behaviour, differing only in which refresh event it sends. The two have to be kept in sync by hand. I want the company screen to reuse the resume screen's behaviour. It should still refresh the company list, not the personal one, when it closes.

Right now EditComInfoWebActivity extends CommonWebActivity. Its runActivity builds an Intent carrying TITLE, URL and the "needAskURL" flag. Its onDestroy posts EVENT_REFRESH_COMPANY_INTENT on EventBus. EditResumeWebActivity does exactly the same thing but posts EVENT_REFRESH_PERSONAL_INTENT. I'll make the resume activity the base. Its intent building moves into a protected static open() that takes the target class. Its onDestroy posts whatever a protected refreshEvent() returns, which defaults to the personal event. The company activity then extends it, calls open with its own class, and overrides refreshEvent to return the company event. I prefer this to a new shared abstract parent because the resume screen already holds all the logic and only the event differs. I also change the toMain javadoc's "完善简历" to "完善资料", though it still names only "创建简历" and not posting a job.

Subclassing inherits every other member of EditResumeWebActivity, so I still need to check it has nothing resume-specific beyond what's in the lines shown. The manifest entries probably need no change. A test should confirm that closing the company screen posts only the company event, not the personal one. It should also check that the launch intent still carries the title, URL and needAskURL values.